The find page's binding still refers to its included layout as a toolbar, but that include is now the page's empty-state layout and is reached as `includedEmpty`. The binding should register, rebind, invalidate, report pending work for, and pass the lifecycle owner to that include under its current name, as the other page bindings are being aligned. Otherwise the binding is inconsistent with its layout and callers.

FindPageBinding treats `includedToolbar` as a contained binding in five places. The constructor registers it with setContainedBinding. executeBindings runs executeBindingsOn for it before titleBar. hasPendingBindings returns true when it has pending work. invalidateAll invalidates it alongside titleBar. setLifecycleOwner passes the owner to it inside the try. The include is now the empty-state layout, so every one of these must point at `includedEmpty`. If one is missed, the binding behaves subtly wrong: a missed setContainedBinding means the include's changes never reach this binding, and a missed hasPendingBindings or invalidateAll leaves stale content. Keeping the old name as an alias would leave misleading names around the code, so I rename it outright, as the sibling bindings are doing.

titleBar handling, its position after the include in executeBindings, invalidateAll and setLifecycleOwner, and the dirty flag value stay as they are. The field declaration in PageFindBinding and any callers that still use `includedToolbar` probably need the same rename, and the layout's include id should match; I still need to check those. A test should inflate the page and confirm that invalidateAll makes hasPendingBindings true through `includedEmpty`, that executing bindings clears it, and that the lifecycle owner reaches both `includedEmpty` and titleBar.